The videos tab crashes when its saved-statuses folder exists but cannot be listed, for example when storage access is denied or an I/O error occurs. It should instead show an empty grid, matching how the photos tab will behave in the same situation.

In VideosFragment, once downloadFolder.isDirectory() passes, the code takes downloadFolder.listFiles() and hands the result straight to Arrays.sort with FileComparators.COMPARATOR. After that it loops over the array to build MediaItem entries. listFiles() can return null even for a directory, for instance on a permission or I/O failure. When that happens, Arrays.sort throws a NullPointerException and the fragment crashes. I plan to wrap the sort and the loop in a null check on savedStatuses, so videoFiles stays as the empty ArrayList it was just given. Catching the exception would also work, but it hides the cause, and an explicit check is clearer. The comment on ordering should stay with the sort.

MyPhotosFragment has the same pattern over allFiles, so it gets the same guard. I also want to check whether any other fragment lists files this way. A test should mock a directory whose listFiles() returns null and confirm that the list is empty and nothing throws. It should also confirm that a normal listing stays sorted by COMPARATOR.